The SignUpView interface has misleading parameter names and Javadoc. The activation-screen overloads, the alert dialog and the blocked-user alert name and document their arguments inconsistently with what callers actually pass. Implementers are likely to wire values into the wrong slots, so the contract needs to describe itself correctly.

Right now SignUpView has two gotoActivationScreen overloads. The one-argument version calls its parameter activation_code and documents it as a verification code. The two-argument version takes country_code and mob_number. showAlertDialog takes countryCode, title, message and country_code, so "country code" appears twice. showBlockedAlert takes countryCode and message even though it is a dialog. These names don't match the values the signatures seem meant for: the single argument is a country code, the second argument of the pair is a verification code, the alert takes title, message, verification code and country code, and the blocked alert takes a title and a message.

I'll only rename parameters and fix the Javadoc. Every type and arity stays the same, so implementers and callers compile unchanged, and no other files need edits. I still need to check each implementing view and presenter call to confirm the argument order really matches the new names. Renaming alone won't fix a caller that passes values in the wrong order. A test should check that the presenter passes title, message, verification code and country code in that order.